When a page in the in-app web view hits a certificate error, tapping the dialog's "go on" button still loads the page. The web view also loads plain-HTTP resources inside HTTPS pages. Both should be refused. Page loads must stop on certificate errors, and mixed content must never load.

In WebviewActivity the settings block sets `mixedContentMode = 0`. That raw value is the "always allow" mode, so insecure subresources load inside secure pages. The `onReceivedSslError` dialog offers two buttons. The positive `go_on` button calls `handler.proceed()` and the negative one calls `handler.cancel()`, so the outcome depends entirely on what the user taps. I want both paths to end the load. I also want the setting written as the named constant `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, so the intent is readable and nobody mistakes a bare 0 for "off".

I'm keeping the dialog and its `try` wrapping and only changing the positive action to `handler.cancel()`. The shared `KSAWebViewClient` gets the same treatment: its positive button should use the same `SslErrorButtonListener` type as the cancel button, which is probably type 3. The back-key listener and the dialog wording still need a look so they agree with the new behaviour. A test should check that either button leads to `cancel()` and never `proceed()`, and that the web view's `mixedContentMode` is `MIXED_CONTENT_NEVER_ALLOW`.